The parameter null checks across the app call an unclear helper, m4.k_2.f, with the name first and the value second. They should use the standard Kotlin runtime null check instead, so the code is readable and consistent everywhere, starting with DetailsDescriptionPresenter.onBindDescription.

Today onBindDescription checks vh and item with m4.k_2.f, passing the parameter name first and the value second. The name of this helper says nothing about what it does, and it shows up in many classes: fragment exception constructors, Function1 actions, runnables and listeners. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That method takes the value first and the name second, so every call site must swap its arguments, not just be renamed. The name strings stay exactly as they are, including odd ones like "this$0", "$okButton" and "<anonymous parameter 0>", because they end up in the exception message.

In each file I add the Intrinsics import. Where m4.k_2 is imported directly, as in VodIdSelector, I drop that import. I keep m4.l_2 and m4.j_2, since classes still extend them. Whether m4.k_2 is still used elsewhere needs a look before anything can be removed. A test should check that passing null for vh or item throws, and that the exception message names the parameter.